The notification quotes-status screen still talks to the network, the list and the shared utilities through unclear names: one-letter methods like a(...) and callback types from a package called d. The rest of the project is moving to the standard Retrofit and RecyclerView APIs and to renamed AppUtils members. Once that happens, this screen no longer compiles. It should use the same readable APIs as its sibling notification screens. Loading, paging, pull-to-refresh, the banner ad, the default-token fallback and the back-press flow should all behave exactly as before.

Today loadPage gets its ApiService by calling a(ApiService.class) on RetrofitClient.getAltRetrofit(). It calls a(...) on the result of getInstaQuotesNotification with an anonymous d_2 callback. That callback overrides two methods, both named a. One takes a b_2 call and an l response and reads the body through response.a(). The other takes a Throwable. The meaning of these names is unclear from the code alone. Their shapes do match Retrofit's create, enqueue, Callback.onResponse/onFailure, Call, Response and body(). The list setup calls recyclerView.a(...) with a SpacingItemDecoration, which in shape is addItemDecoration.

The cause is simple. The sibling activities and the adapter are moving to retrofit2.Call, Callback and Response. AppUtils is renaming its members as well: the fallback token becomes DEFAULT_AUTH_TOKEN, and the banner loader becomes loadBannerAd. Once those land, every reference here to the d package, to AppUtils.defaultAuthToken, to loadAdBanner and to applyExitTransition breaks. I need to move this file to the same names so the whole set compiles together.

I'm mapping each call one-to-one onto the standard API rather than adding a wrapper or a shared callback base class. The sibling screens and the adapter take the same direct route. A wrapper would only bring back an indirection that the rest of the project is removing. So the two a overrides become onResponse and onFailure, with the same bodies. Inside onResponse, response.a() becomes response.body() in the three places that read the status code, the message and the quotes list. The "99" success check stays, as do appending to items, setting page from items.size(), and clearing firstLoad. The failure path still only stops swipeRefresh.

The AppUtils updates are straight renames. defaultAuthToken becomes DEFAULT_AUTH_TOKEN in both places that fall back when "userAuthToken" is missing from prefs: initViews and the swipe-refresh handler. loadAdBanner becomes loadBannerAd in onCreate. The call after finish() in the back-press path is the odd one. Its new name is showInterstitialAd instead of applyExitTransition, which suggests an ad rather than just a transition. I'll match the new name, but it still needs a look in AppUtils to confirm that what the user sees on leaving the screen is unchanged.

For edge cases, I'm keeping the existing null check on response exactly as it is. body() can be null for an unsuccessful HTTP response, and the code already indexes get(0) on the quotes. That is worth looking at separately, because this change is only about names and should not change how the screen behaves. The try/catch around loadPage and around the status handling stays in place.

Beyond this file, whatever defines ApiService and RetrofitClient has to return real retrofit2 types. The other files still using the d package need the same treatment, and some of them are already being converted. A test should pin down that a successful response with code "99" adds the quotes to items, sets page to the new item count and hides the progress bar. A failure should stop the refresh indicator. A missing stored token should fall back to the default in both the initial load and the refresh.